AdoptActivity currently sits in the workbench question package, but it belongs with the other general screens in the ui.activity package. It needs to live there so the package layout stays consistent, while every screen that launches it keeps compiling and opening the adopt screen as before.

This file imports AdoptActivity from cn.lanrevo.online.ui.workbench.question, alongside QuestionAdoptSolveActivity and RejectedActivity from that same package. It also imports QuestionDetailReplyActivity from cn.lanrevo.online.ui.activity. AdoptActivity is moving into that ui.activity package. Once the class is relocated, the old import no longer resolves and the build fails. The fix here is to change the import to the new path. Nothing else in this file uses the package name, so the call sites that start the activity can stay as they are. QuestionAdoptSolveActivity and RejectedActivity remain in the workbench package for now.

Other parts of the project still need a look. The class's own package declaration has to change. Any other files importing the old path, and any manifest entry that names the activity by its full class name, must be updated too. If the manifest is missed, the build still compiles but the activity fails to launch at runtime. A check should confirm the project compiles and that opening the adopt screen from this file's flow still works.